The "$0"/"$1" substitution tokens on the game and host objects go by different names at each call site: KEY_0/KEY_1, indexKey/totalKey, firstPlaceholder/secondPlaceholder, separator. The same two tokens should have one consistent, position-based name everywhere, so templated labels are easy to read and maintain.

In CityMapScene, the page indicator fills the "$0=$1" template with the one-based page index and the page count from activeState. It does this through this.game.KEY_0 and KEY_1. The occupied-count label from LabelLookup 438937 also goes through KEY_0. Other screens reach what are probably the same "$0" and "$1" tokens under other names. GameScreen uses indexKey and totalKey, LoadingScreen uses firstPlaceholder and secondPlaceholder, and the formation code uses host.separator. A reader can't tell these are the same tokens, and the FormationScreen comment even calls it a separator.

I'm settling on placeholder0 and placeholder1, since the names match the "$0" and "$1" markers in the templates. Aliases would keep the duplication, so every caller moves at once and the old names go away. Behaviour must not change. A test should check that page index 0 of 3 still renders as 1 and 3, and that the occupied count still lands in label 438937. Anything else that uses the old names probably needs a search.